The community info screen declares its view-model factory, avatar chooser, user manager and hashtag bulletin source, but nothing ever populates them. They stay null at runtime, so creating the view model or choosing an avatar can crash. The activity needs these dependencies supplied by the app's dependency graph.

CommunityInfoActivity extends DiAppCompatActivity, which suggests it is meant to take its collaborators from the DI container. Yet viewModelFactory, avatarChooser, userManager and hashtagRepository are plain package-private fields with no injection marker, so the injector ignores them. Anything that reads them, such as building the HashtagCreateViewModel from the factory, probably hits a null. The fix is to annotate each field with javax.inject.Inject and import that annotation. Field injection fits because the activity is created by the framework, and the fields are already non-private, which Dagger-style member injection needs.

I still need to check that the component injecting this activity can provide a ViewModelProvider.Factory, an AvatarChooser, an IUserManager and a HashtagBulletinSource. Otherwise the graph will fail to compile. A test should open the activity and confirm that all four fields are non-null once the base class has run injection, and that the view model gets created without error.